When PlanLauncher cannot load the plan because there is no connection, it gives the user no feedback and does not close. It should tell the user there is a connection problem and then close, as it already closes after a successful launch.

PlanLauncher runs an AsyncTask. When that task succeeds, it starts ActivityInfo and then calls finish(). The failure path does nothing at all, so the user sees no message and the activity stays open. There is already a connectionProblem string resource, so the simplest fix is an else branch. It shows that string in a short Toast from the application context and then finishes the activity, the same way the success path does. A dialog would be an option, but a toast matches a launcher that only lives for a moment and has no UI worth keeping up. I need to import android.widget.Toast.

The existing PlanLauncherTest should extend its scenario. After the online launch, it sets the backend offline and builds a second PlanLauncher with the same activityID extra. It then waits for isFinishing and checks that ShadowToast's latest text equals the connectionProblem string. That pins down both parts of the behaviour: the activity closes and the message appears.